The decibel listener type in app.home is still called VoiceDecibelListener. It should carry the plain name the rest of the audio code uses. VoiceControlModeActivity and DecibelMeter both use the listener type, so both need to switch to it. Behaviour must stay exactly the same.

VoiceControlModeActivity builds a DecibelMeter to set up voice control. It gives the meter an empty samples list, takes sensitivity from the seek bar's progress, and attaches a VoiceDecibelListener built with the activity plus a main-looper Handler. DecibelMeter declares its public listener field with that same type. The listener class is being renamed to DecibelListener in app.home. That means the import and the constructor call in this activity have to follow the new name. The field type in DecibelMeter has to follow as well, or the assignment will not compile.

I am only renaming, so I keep the constructor argument (this) and the surrounding setup untouched. Any other place that imports VoiceDecibelListener still needs a look. So do reflective or string references, because the compiler will not catch those. Another piece of this refactor, moving camera control into videocapture.CameraManager, touches other files and leaves this activity alone. There is no new logic here to test. A build plus a quick check that the meter still calls back to the activity while recording is enough.